The zodiac card sometimes shows an older horoscope instead of the most recent one. When an older saved reading sits ahead of a newer one in storage, the card picks up the older text. The card should always show the newest saved reading for the spread, by its date, matching how the archive orders readings. That way users see current content.

Today `latestText` in `AiReadingRequests` walks `history.store.records()` in stored order. It returns the output text of the first record whose spread id matches. Its doc comment promises the newest reading, but nothing orders the records by date. So the result depends on insertion order. If the history holds an older daily_horoscope entry before a newer one, the zodiac card shows the stale text.

I'll sort the records with `ListUtils.sorted(new BoundedBuffer(8), ...)` before scanning, rather than tracking a maximum `createdAt` by hand. This probably gives the same ordering the archive uses, so the card and the archive agree. What `BoundedBuffer(8)` does to the sort, especially with more than eight records, is unclear and still needs a look. So does whether the sort puts newest first.

The test should write raw history JSON with two leo/daily_horoscope records. The older one ("Older stars", three days back) goes first and the newer one ("Newer stars", one day back) second. It then opens the zodiac page and asserts that "Newer stars" is displayed.